In the trip detail screen, the field that holds the trip's title is called `title2`. The name says nothing about what it holds and reads like a leftover numbered variable. Several other activities have the same kind of unclear field names. The title field should get a name that says what it is, so the code is easier to read and maintain. Behaviour stays exactly the same.

In TripDetailActivity, `title2` is set from the `title` key of the travel JSON object and shown in `headContent`. It is then passed to ShareTripTools as the share title, and put into the bundle under the key "triptitle" when opening TripAddImageEditActivity. It is only ever the trip's title, so the name `tripTitle` fits. It matches the bundle key and the "游记标题" comment next to it. This is a pure rename of a private field. No accessor or subclass can depend on it, so the only places to update are that one assignment, the `headContent` use next to it, and the two uses in the click handler.

I'm renaming the field rather than adding a comment or a helper, because the name itself is the problem. The "triptitle" bundle key stays as it is, because the edit activity probably reads it by that string, and changing it would break the hand-off. The same cleanup applies to similar fields elsewhere, such as `stringbuffer`, which is really a list of selected tags, and `i`, which is an upload counter. Those get their own renames. No test needs new assertions. The build should compile. A manual check should confirm that the header still shows the title, that sharing uses it, and that the edit screen still gets it.